The camera-preview startup in ScanQrActivity checks Play Services through the opaque `afr.a.b` and `afr.a.a` calls, which are hard to read and review. Those call sites should express the availability check and the error dialog in readable terms. Runtime behaviour should not change.

Right now `startCameraPreview` calls `afr.a.b(context, 12150000)` to get a status code. If the code is nonzero, it calls `afr.a.a(...)` with the activity, the code, `REQ_CODE_HANDLE_GMS` and a null cancel listener, then calls `show()` on the result. The preview is started afterwards in every case, as the comment says. MainActivity runs the same kind of check in `checkGooglePlayServices`, and the `afr` type is being renamed to `GoogleApiAvailability` across the project. So I switch this file to that name and use `INSTANCE`, `isGooglePlayServicesAvailable` and `getErrorDialog`.

This is a rename only. The version argument 12150000, the `rc != 0` check, the request code, the null listener and the `show()` call all stay exactly as they are. I won't change the flow to stop on failure the way MainActivity does, because that would be a separate decision. I also need to update the import and confirm no other file still refers to `afr`. A test should check that a nonzero status shows the dialog with `REQ_CODE_HANDLE_GMS` and that the preview still starts afterwards.